Several handlers start background coroutines by calling the unclear helper Gm.c_2.n0 with a bare 0 and a trailing 2. That hides what actually happens: a coroutine launched in a scope on a dispatcher with default start. These call sites should use the standard kotlinx.coroutines launch, so the intent is readable and does not rest on an opaque helper.

In the 48 mm branch, this handler saves the bitmap to a URI. It then calls Gm.c_2.n0(viewModelScope, Dispatchers.getIO(), 0, new PrintImageTask(...), 2). Those arguments match the shape of Kotlin's launch$default: scope, context, start, block, and a default mask. The 0 fills the start slot, and mask value 2 probably tells the helper to use the default start. So the behaviour is most likely a plain launch with CoroutineStart.DEFAULT on IO in the view model scope. I'll confirm that with a look at Gm.c_2.n0 before swapping it out.

I call BuildersKt.launch directly with CoroutineStart.DEFAULT, so the meaning shows at the call site. That keeps the same scope, dispatcher and PrintImageTask, and cancellation still follows the view model's lifetime. I add imports for BuildersKt and CoroutineStart. The same pattern needs replacing in the sibling handlers, view models and activity callbacks. A test should check that the 48 mm path launches PrintImageTask on IO with the saved URI, and that the other path still posts ImagePrintBlock to bitmapEvent.